When a magazine in the feed has no cover (null or empty), its image view is left untouched. Because RecyclerView reuses views, it can keep showing another magazine's cover from an earlier binding. Magazines without a cover should show the standard placeholder image.

In FeedAdapter's magazine binding, Picasso is asked to load ApiUrls.magazineImageBaseUrl plus magazine.cover only when cover is non-null and non-empty, using R.drawable.placeholder as both placeholder and error image. When there is no cover, nothing touches magazineViewHolder.magazineImage. A recycled holder therefore keeps whatever drawable it last displayed, which is probably another magazine's cover. The fix is an else branch that sets R.drawable.placeholder directly. That keeps the rule of never starting a load with an empty URL and matches what the load path already shows while loading or on error.

One edge case needs a look. If a holder that had a pending Picasso request is rebound to a magazine without a cover, the older request might still finish and overwrite the placeholder. Calling Picasso's cancelRequest on the view in the else branch would guard against that, but I'd only add it after checking whether it's needed. The same gap exists in MultiViewAdapter, where an item with no logo never sets its image, so it gets the same treatment using blank_banner. A test should bind a holder to a magazine with a cover, then rebind it to one with a null cover and one with an empty cover, and assert the placeholder drawable is showing each time.